The address-book test only covers the friend tab, and it only checks that the friend list view appears. The kinsman and workmate tabs are never opened. Each tab should be clicked, and the test should confirm that its list loads and shows the stored contact. That way a tab that stays empty is caught.

Today addressBookTabsAndAdd opens MyAddressBooks and checks "全部", "备注:李0" and "标签:朋友". It then clicks myaddr_friend and waits only until friend_list exists before moving on to myaddr_add. That wait proves the friend view was inflated. It does not prove the contact was loaded into it, and the kinsman and workmate tabs get no coverage at all.

I'll walk all three tabs in a small table that pairs each button id with its list id: myaddr_friend/friend_list, myaddr_kinsman/kinsman_list and myaddr_workmate/wordmate_list. The odd spelling is the existing resource name. For each tab the wait holds until the list view exists and the visible texts contain "备注:李0". Using runUntil rather than a one-off assertion allows for asynchronous loading. The catch is that "备注:李0" is already on screen from the "全部" view, so the text check might pass too early. I should confirm the earlier tab's content actually goes away. The add-button step at the end stays as it is.